The "mine" screen item holders and fragment reach their views through view-binding properties with single-letter names like e, c, d and f. These say nothing about which view is which, so the code is hard to read and easy to get wrong. Give the views descriptive IDs so each binding property says what it is (status text, icon, loading spinner, type label), with no change in behaviour.

In this holder the status switch sets text on binding.e, sets the icon drawable on binding.c, and shows or hides binding.d, which is also the view passed to startRotation. The item's type string goes to binding.f. Nothing about those names says which is the status text, the icon, the loading spinner or the type label. The sibling holders, MineImageItemHolder and MineNormalItemHolder, and MineFragment use the same kind of names, and their letters mean different things in each layout. That is the real hazard. Binding names come from the view IDs in the layouts, so I am renaming the IDs, probably in item_mine_wording and the other layouts. I am not wrapping the views in aliases, because aliases would leave the layouts just as opaque.

Here e becomes tvStatus, c becomes ivIcon, d becomes ivLoading and f becomes tvType, in line with tvStatus and tvType in the other holders. The behaviour must stay the same: the same drawables per status, startRotation and cancelAnimator called in the same branches, and the click listener untouched. Any other code or XML that still refers to the old IDs needs a look too, for example styles or constraints inside the layouts. A compile check, plus a simple test that binds status 1, 2 and 3 and checks the icon and the spinner's visibility, should pin this down.